The dashboard view model factory names its fifteen providers after things unrelated to what they hold. dashboardProvider supplies UserSettings, userProvider supplies ToastService, mapProvider supplies a ConnectivityMonitor, and so on. Anyone reading or editing the wiring has to ignore the names and go by type, which makes it easy to misread which dependency feeds which constructor slot. I want every field, constructor parameter, create parameter and newInstance parameter named for what it actually supplies, consistent with the other factories being cleaned up. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds fifteen Provider fields, and fourteen of their names have no relation to their types. The class comment even has to warn that the two ConnectivityMonitor types are distinct and names mapProvider as the holder of the repository-package one. The constructor and create take parameters with a "2" suffix, such as dashboardProvider2 and userProvider2, so the constructor can assign them without this-qualification. newInstance takes bare versions of the same misleading names, like dashboard, user, settings, location and session, and hands them to MainViewModel in declaration order. get() calls each provider once, in that same order.

The problem is only readability, but it is a real one. The "keep the fields, constructor, create, newInstance and get() in step" rule is hard to follow when the names give no hint of what belongs where. A reviewer checking that the fifth argument is the ScreenState has to count positions against types. The fix is to rename everything after what it supplies. For several slots I'm naming by the role the dependency plays for MainViewModel rather than by its type, for example bottomSheetServiceProvider for ScreenState, dataCleanupServiceProvider for SubscriptionManager, and emailVerificationBannerProvider and offlineModeBannerProvider for the ConnectivityMonitor and NetworkObserver. These probably line up with how MainViewModel names its own constructor parameters, and I should confirm that against its signature before settling them. analyticsProvider already reads correctly and keeps its name.

I could keep the "2" suffix convention and only rename the stems. Dropping it and using this.field = param is clearer and matches what the other factories in this cleanup do, such as DomainFactory, DependentFactory and AdDisplayRecordDaoFactory. The comment on the app.connectivity ConnectivityMonitor field has to change with the rename, since it refers to mapProvider by name. It should now point at emailVerificationBannerProvider as the holder of the repository-package type.

Nothing about behaviour moves. The parameter order in the constructor, create and newInstance stays the same. The positional call to MainViewModel keeps the same sequence, and get() still calls each holder's get() exactly once, in constructor order. The types in every public signature are unchanged, so callers of create and newInstance compile as before. Parameter names are not part of the Java call contract, so renaming them breaks nothing at call sites. Every slot appears to have a distinct type, including the two differently packaged ConnectivityMonitors, LiveData<Boolean> and Flowable<ForceLogoutCode>, so a slip that swaps two arguments during the rename should fail to compile rather than silently misroute. That is worth double-checking by eye for the two ConnectivityMonitor slots, because their simple names are identical.

Beyond this class, I need to check whether any generated or handwritten code refers to these fields or reflects on parameter names. They are private, so probably nothing does. The other factories are getting the same treatment and just need to end up consistent with this one.

A test should pin down that get() passes each provider's value to the matching MainViewModel constructor slot. Using distinct mocks per provider, I can assert that the constructed view model received each one in the right position. I can also verify that each provider's get() is invoked exactly once per get() call, so new instances are produced only when a holder returns a fresh object. A similar check on newInstance confirms that the argument order is preserved.